InputField still builds against the old input.KeyEvent, input.PointerEvent, graphics.Graphics and ui.widget.WidgetPainter types. The sibling widgets are moving to the app-level input, text and ui packages. InputField should follow with the same behavior so that it compiles and keeps overriding the shared Container and Component methods.

Today InputField overrides handleKey with a KeyEvent, handlePointerChild with a PointerEvent and onPaint with a Graphics. It calls WidgetPainter.paintFocus from ui.widget. The other widgets in this package are switching to app.input.KeyPress, app.input.MotionSample, app.text.Canvas2 and app.ui.WidgetPainter, and the base classes probably take the new types too. If so, the old signatures no longer override anything, the @Override annotations fail to compile, and the old imports may not resolve. I should check that Container and Component really declare the new parameter types.

This is a rename of types only, so the method bodies stay as they are. The -1 result from super.handleKey still means the key was left unhandled. handlePointerChild still returns -3 when the pointer is inside and -1 when it is not. Focus is still painted before the children. I rely on MotionSample exposing isInside() and on the new WidgetPainter.paintFocus accepting a Canvas2, and I should confirm both. A test should check that the key results, the pointer results and focus painting for a topmost field all match the old behavior.